The shared Robolectric screen helpers can open activities and click views, but they cannot reach dialogs. The new kiosk tests (details, buying, earlier issues, reading) need to see the message a dialog shows and to press buttons inside it, such as the purchase confirmation. Without this, flows that pass through a dialog cannot be tested end to end.

The helper class already has a click on a screen: it finds the view by id, asserts it is not null, performs the click and then idles the looper so queued work runs. Dialogs are not part of an activity's view tree, so that click cannot reach a confirm button in a popup. The buying flow in the kiosk tests clicks btn_achat and then has to press btn_confirm inside the dialog that opens. I'll use ShadowDialog.getLatestDialog() to get the dialog shown last and keep it behind a small accessor. That way tests don't each call into Robolectric's shadows directly.

I'm adding three helpers. One returns the latest dialog. One reads the text of android.R.id.message as a String. That works for AlertDialog-style messages, but it probably fails on a custom layout with no message view. The third clicks a view by id inside the dialog and idles afterwards, the same way the existing click does, so any asynchronous follow-up runs before assertions. A test should confirm a purchase through the dialog and check the message text it shows.